Scrolling to the bottom of movie search results is supposed to load the next page. Today the load-more trigger can fire again while a page is still loading, which risks duplicate requests and duplicated rows. Reaching the end should request the next page once, add it below what is already on screen without jumping back to the top, and stop cleanly when nothing more comes back. The footer and spinner should go away, and the result count should stay correct.

The load-more condition in `MovieSearchScreen` fires when `lastVisibleIndex >= totalItems - 3` and `hasMore` is set. It also requires that `isLoading` and `isRefreshing` are false, the keyword is not blank and the user is not typing. It never checks `isLoadingMore`, so every scroll event near the end while a page is in flight can start another load. The flag already exists and `loadData` clears it on success and on failure. Adding `!searchState.isLoadingMore` to the condition is the smallest fix. I prefer it to debouncing or cancelling jobs, which would add machinery the code does not otherwise have. Several comments are also out of date. `loadData` says results are never appended, yet it does `searchState.results + data` when `currentPage > 1`. The scroll-to-top effect, the blank-keyword branch, the error path and the `SearchHistory` row are described inaccurately too, so I will correct those comments.

The test should use a keyword of ",", which, as the test itself notes, matches every label, so all 20 movies fill page 1 and page 2 comes back empty. After scrolling to index 20, it waits until three things hold: the "上拉加载更多" footer is gone, the last item "小城日记" is present, and no indeterminate progress bar remains. "搜索结果（20）" should still show afterwards. Together these pin down that an empty second page sets `hasMore` false, neither clears nor duplicates the list, and leaves no loading state stuck.